The color helpers getThemeColor and getETColor are being reshaped to read as calls on a Context, and the text-size setting now expects a float. Screens such as the booking fragment, which still call the old forms and pass an int size, have to be updated so the project builds again without changing how anything looks.

BookingFragment builds its widgets with calls like getThemeColor(appContext, R.attr.subtitleText) and getETColor(appContext, R.color.black), which pass the context as the first argument. The helpers are becoming extensions on Context, so these call sites no longer match. The date picker accent color also goes through getThemeColor with appContext. Separately, textSize on the text widget now seems to take a Float, while getDp(16) and getDp(20) return an Int here. That is probably why other call sites use getDp(30f) for float values.

I'll rewrite every call as appContext.getThemeColor(...) or appContext.getETColor(...). For the sizes I'll use getDp(n).toFloat(). I could switch to getDp(16f), but I'm not sure the float overload rounds the same way, and converting the int result keeps the pixel values as they are now. Paddings stay as Int. The Eshop fragments and the filter dialog need the same edits, and the nullable context?.let calls become it.getThemeColor. A quick build plus a visual check of the booking header colors and sizes should confirm nothing shifted.